The pager title views refer to colour resources through a name that does not resolve against the app's generated resource class, so they fail to build. They should use the standard resource references and keep the same normal and selected colours as before.

Right now MainItemColorTransitionPagerTitleView imports com.cynenex.vochat.R$color and reads R$color.c_FF666666 for the normal colour and R$color.c_FF1E1E1E for the selected colour. The generated resource class is R, with colour ids held in its nested color class. In source, R$color names a separate top-level class, which the build does not generate, so the reference fails. The fix is to import R and write R.color.c_FF666666 and R.color.c_FF1E1E1E. The colour ids and their roles stay the same, and so does how they reach getColorById and the setters.

This is not a problem in one file only. The same form appears across sibling title views and adapters, for colours and also for dimen, layout and drawable ids, and in more than one package (com.cynenex.vochat.R and com.cynenex.user.R). Each of those needs the same rewrite, and I will search for any remaining `R$` references. Where a file imported several nested classes, more than one identical R import may be left behind. Java accepts that, but I could trim the duplicates.

The most useful check is a clean build. After that, a quick look at the tab titles should confirm that the grey normal and dark selected colours are unchanged.